The fields on ReadState that key events fill in have misleading names. The character being committed sits in a field called `separator`, and the "still being composed" state sits in `dirty`. Anyone reading the text input path has trouble following it. The fields should be named for what they actually hold, with no change in behaviour.

In TextInputHandler, a key code is accepted as a character when it is positive, at most 1114111, and not one of the reserved codes 1, 6, 2 or 5. The handler then builds a ReadState, sets `dirty` to false, and writes the character into `separator`. A code point above 65535 is split into a high surrogate (55232 plus the code shifted right by 10) and a low surrogate (56320 plus the low 10 bits), and each half is emitted on its own. The names do not match this use: `separator` holds the committed char, and `dirty` really means the input is composing. I am renaming them to `ch` and `composing` on ReadState. A rename is clearer than adding comments at every use.

The logic stays exactly the same, including the surrogate arithmetic and the two calls to `emit(readState, false)`. Because this is a rename, every other place that reads or writes these ReadState fields has to be updated too. That probably includes whatever consumes the emitted state. It needs a check that no use of `dirty` had an inverted meaning before I map it onto `composing`. A test should confirm that a BMP character and a supplementary code point still emit the same chars as before, with `composing` false.